Turning the cardio sensor off from the guiding screen does nothing to the Bluetooth link. The heart-rate/SpO2 device stays connected and the GATT connection is never released. Switching the sensor off should actually disconnect and close the connection, so the device is freed and stops streaming.

Right now AppGlobals opens the sensor connection with device.connectGatt(context, false, gatt_Sensor_Callback) and throws away the returned BluetoothGatt. The only way the object reaches the code is through the callback arguments. GuidingActivity and WalkingActivity each declare a private static final bluetoothGatt set to null, so their "Cardio Sensor Off" branch checks that null field and never runs disconnect() or close(). The with_HEART_Device and with_SPO2_Device flags inside that try block are never reset either.

I'll store the returned handle in a static bluetoothGatt field on AppGlobals, next to ble_device_name and ble_device_address. Both screens then drop their dead local field and import, and use the shared one. Capturing the handle from inside the callback would depend on a callback firing, so taking it from connectGatt is simpler. After close() the field probably should be cleared, and that still needs a look. A test should check that switching the sensor off calls disconnect and close on the stored handle.